Activating or deactivating a forward policy always updates the related-role bookkeeping, including for policies that are not user policies. Policy conversion also skips checking the node group and agent ID filters. Only user policies should affect related roles, and bad filters should be caught before conversion.

When a policy's active flag changes, the code takes the write lock. It calls rememberRelatedRoles when activating and forget1RelatedRoles otherwise, whatever the policy's type. A policy that is not a user policy therefore still adds or removes role associations, which probably leaves the related-role state out of step with what user policies actually cover. I want both branches to require fp.isUserPolicy(). I'll write the else as an explicit !activate check so that a non-user policy falls through and does nothing. I'm not moving the check outside the lock, because setActive still has to run for every policy.

In the conversion path, a comment says the node group and agent ID filters, along with the users, are read before the split, and the per-user copies drop those filters. That makes this the last point where the filters can be checked, so I call validateFilters(fp) ahead of convertFPolicyToPowerGroup. I still need to look at what validateFilters throws and how callers handle it. Tests should show that toggling a non-user policy leaves related roles unchanged, that toggling a user policy still updates them, and that invalid filters are rejected before any converted policies are produced.